Several drag-reorder tests simulate another phone's newer app-config for the seeded device "Plant A" held by the broker, and each test writes that JSON out by hand. The copies have drifted apart: one omits the device's group and cluster, so it no longer describes the same device as the others. I want every such test to describe that remote config the same way, with only the order version and any extra fields differing per test. That keeps the scenarios comparable and makes each test's intent readable at a glance.

Today three tests in DragReorderTest each call app().getConnectionManager().messages.set(null, Map.of("b1|z/x/app", ...)) with a literal JSON string for the seeded device. The panelMovesIntoAnotherCluster test and the Moist-onto-Bark test send name "Plant A", group_id "s2", cluster_id "c1", two "v" panels with "%" units, and order_version 1. panelMovesIntoAnotherCluster also adds a controls array. The first test, which checks that a group move's Undo ends the previous move's Undo, sends an order_version of the current time plus 60000 ms, but it has no group_id and no cluster_id at all.

That missing pair is the real problem, beyond the repetition. A broker-held app-config with no group or cluster claims something different about the device than the other two tests do. If the app takes that config, the device's placement could change for reasons unrelated to what the test means to check. The intent in every case is the same: "the broker holds a newer app-config of this same device, not yet taken here". The only real variables are how new it is and, for one test, the extra controls.

So I'll add one private static helper taking the version as a long and a string of extra JSON fields. It builds the shared body with group_id "s2" and cluster_id "c1", then appends the order_version and the extra fields before the closing brace. The controls test passes its array with a leading comma, and the other two pass an empty string. A builder or map-to-JSON approach would be tidier in principle. But the existing tests already use string concatenation, and the payload is small and fixed, so a plain concatenating helper is enough. The helper's doc comment will say what the config represents, so the per-call comments can shrink to a short note where it matters, such as "newer than the move's".

The edge case is the first test, whose payload now gains group_id "s2" and cluster_id "c1". I still need to check that these match the seeded record for Plant A. If they do, that test keeps asserting what it asserted before: the group move gets its own Undo and groupOrder reaches 0. If the seeding puts Plant A elsewhere, the new payload would quietly move the device, and I would have to revisit that test. The other two tests should produce byte-identical JSON to what they send now, with the controls field order preserved.

No production code changes. The tests themselves are the check. All three should still pass with the same expectations: "Moved Moist into Plant B", "Moved House" with Undo and groupOrder 0, the Garden section layout, and the "Moved Moist" order map. If the first one now behaves differently, that points at a seeding mismatch rather than the refactor.